ConnectionTracker still goes through an unclearly named helper class, b_2, for its null check and through a separate wrappers package for package-manager access. That makes the code hard to read and out of step with the rest of the common library. It should use the library's standard precondition and wrapper entry points, with unchanged behaviour.

Right now the singleton accessor in ConnectionTracker checks the cached instance with b_2.d(tracker). That name tells a reader nothing, though the call is plainly a not-null assertion. The stopped-package check when binding uses PackageManagerWrappers.forContext(context) to fetch ApplicationInfo and then tests FLAG_STOPPED. I want both calls to go through the library's usual entry points: Preconditions.checkNotNull from common.internal, and Wrappers.packageManager(context) from common.wrappers. I could rename b_2 in place instead, but that would leave two parallel utility types. The semantics have to match. checkNotNull should throw on null the same way, and Wrappers.packageManager should return the same wrapper so that getApplicationInfo and NameNotFoundException behave as before.

Other files probably still import b_2 or wrappers.PackageManagerWrappers. I'll search for them and migrate them too, or delete the old classes once nothing references them. A test should pin down two behaviours: binding to a package whose FLAG_STOPPED bit is set is still refused, and getInstance still returns the non-null singleton.